The fund details screen's UI state uses field names that no longer line up with the domain model and the rest of the invest feature. Examples are showLoading, showCompositionLoading, showDocumentsLoading, showCta, showCtaLoading, fundDescription, fundComposition, fundImage, fundName, fundFees, provider and keyPoints. The product data comes in as longDescription, compositionDescription, smallestImageUrl, features and provider.image, so every reader has to translate between the two sets of names. Please rename the state fields so they match the product model and the naming the UI uses. Screen behaviour must not change.

FundDetailsViewModel builds a single UI state through _uiState.update and it.copy. While it loads, it raises three flags: the general spinner, the composition spinner and the documents spinner. On success it clears them and fills in the CTA visibility, the invest-user flag, description, composition, documents, website, image, name, fees, provider logo and key points. On failure it clears only the three spinners. A separate branch turns a CTA-loading flag on and off around the button action, and its error path resets only that flag. The problem is vocabulary drift. The state calls things fundFees, keyPoints and provider, while the values assigned are investProduct.compositionDescription, investProduct.features descriptions and investProduct.provider.image. "provider" holds an image URL, not a provider, which is misleading.

I will do a straight rename of the state fields. The loading flags become isLoading, assetLoading, documentsLoading and loadingButton. The CTA flag becomes showButton, which also matches the local showButton value already assigned to it. The content fields become longDescription, assetComposition, productImage, productName, compositionDescription, providerImage and featuresDescription. The local fundComposition variable and the webSiteUrl, isInvestUser and documents fields can stay as they are. I could add a mapper from the domain product to the state instead, but that changes structure and behaviour is not the concern here. Renaming keeps the change mechanical and easy to review.

Every assignment has to move to the new names in the same places. That covers the initial loading update, the success update, the failure reset and all three button-spinner updates. The current semantics must survive exactly. The failure path clears only the three section spinners. The button error path clears only loadingButton. The NavigateBack event still fires when there is no product. Outside this view model, the state data class itself needs the fields renamed. The composables that read these fields and any previews or fakes that build the state probably need updating too. Existing view model tests that assert on the old names will also need a look.

Tests should check the following. After loading starts, isLoading, assetLoading and documentsLoading are true. After success they are false, and productName, longDescription, compositionDescription, providerImage and featuresDescription hold the product's values. A failure leaves all three spinners false. The button flow flips loadingButton to true and then back to false, including when the action fails.